The companion flag that records whether the app runs on a TV device is named `isNightMode`. It has nothing to do with night mode, so readers misread what it gates, for example the server list refresh after premium is enabled. It should have a name that says what it means.

In `onCreate`, the app sets `isNightMode` to true only when `UiModeManager` exists and `currentModeType` equals `Configuration.UI_MODE_TYPE_TELEVISION`. A missing manager counts as false. The comment above it already says it remembers whether the app runs on a TV device, but the name suggests a dark theme. In `AdsManager`, the comment about refreshing the server list adapter repeats the wrong idea by saying "night mode". I'm renaming the field to `isTelevision` rather than adding a second flag or a getter. The field is `@JvmField`, so Java callers read it directly, and a rename keeps one source of truth.

The detection logic and its null handling stay exactly as they are. Because the field is `@JvmField`, every Java and Kotlin reader has to switch to the new name. `AdsManager` is one of them, and its comment should now say "TV device". Other files probably read it too, so I'll search the project for every use. A test should check that the flag is true only when the mode type is television, and false when the manager is null.